The map route and state classes carry clutter: redundant casts, snake_case and misleading local names, a doubled semicolon and an unused import. This makes the code harder to read and review. I want it tidied into consistent, idiomatic Java with behaviour left exactly as it is.

In ABConnectRoute.Start(), routeData is cast to DXNaviPath.DXRouteStep just to read mView. The very next lines read routeData.mStartPoint and routeData.mEndPoint with no cast, and MapNaviState reads routeData.mRouteType the same way. So routeData is probably already typed as the step class, and the cast is noise. Dropping it also leaves the DXNaviPath import unused here, so that import goes too. I'm also renaming view_Type to viewType and removing the stray second semicolon after the startPnt assignment. The logic is untouched: a null routeData still does nothing, and a null or "outdoor" view still builds the bundle from the start and end positions.

The same sweep covers the sibling classes. The casts on path.getSteps().get(i) and routeArray.get(i) look redundant, which suggests those lists are already generic; that needs a look before removing them. The other files also get renames: successed, misFirstTime, camera_model and the listener locals. Renaming the callback parameter from errorCode to timeConsuming should reflect what the listener actually passes, so I still need to confirm that against the interface. No test should change. The existing checks that outdoor and null views start the outdoor map with the right coordinates, and that other view types are skipped, should still pass as they are.